On the Our Apps screen, the "More apps" link (tvMoreGame) should stay visible even when there are no apps to list, whether the status flag is "false" or an empty list. Tapping it should still open the developer's Play Store search page, so users always have a way to reach more apps.

The test today clicks tvMoreGame only in the populated case, where the grid is visible and lnNoData is gone, and checks the market search URI built from PLAY_STORE_DEV_NAME. For the empty states ("false" and "[]") it only checks that lnNoData shows and lnMoregame is hidden. It never asks whether the More apps link is still reachable. Because lnMoregame is hidden there, the link could easily sit inside that container, or be hidden along with it, and vanish exactly when the user most needs it. The layout or the activity probably needs a look to keep tvMoreGame outside whatever gets hidden.

I am moving the click assertion into the empty-state loop instead of keeping it in both places. The empty states are the risky ones, so that is where it belongs. For each value, the test should check that tvMoreGame.isShown() is true, which means every ancestor is visible and not just the view itself. It should also check that a click starts the "market://search?q=pub:" intent, so a visible link with a broken handler cannot pass.